The slot-aware encoder for TDIGEST.MERGE currently returns exactly what the plain encoder returns, so the request carries no cluster slot. In cluster mode it therefore can't be routed to the node that owns the keys. The encoder should tag the request with the hash slot that the destination key and all source keys share. If the keys do not share a slot, it should refuse them.

Right now the slot-aware entry point in TDigestMergeCommandCodec forwards destinationKey, the vararg sourceKey, compression and override to encode and hands back that CommandRequest untouched. Nothing ever computes a slot. TDIGEST.MERGE touches several keys, so a slot only makes sense if every key hashes to the same one. I'll start from CRC16.lookup over the destination key's bytes in the given charset. Then I fold validateSlot over each source key's CRC16, which should reject keys that disagree. The result goes through withSlot(slot % 16384), the same pattern the cuckoo-filter and time-series codecs are getting.

The destination key always exists, so the fold has a non-null seed. That means I don't need the nullable handling TsMAddCommandCodec uses for a possibly empty sample list. With zero source keys, the slot is simply the destination's. Tests should check three things. First, keys that share a hash tag produce that tag's slot. Second, a mismatched source key is rejected. Third, the encoded bytes still match plain encode.